The channel list screen does not reliably show the lineup of the set-top box the user has selected. It reads whatever lineup happens to be cached, so after switching boxes or pulling the list down to refresh, it can show stale or missing channels. Hidden channels at the head of the lineup are also not recognised correctly, so they are not moved to the end. The screen also fails to build against the current pull-to-refresh widget. The list should always reflect the current box's lineup, with its hidden channels placed last.

Right now `loadChannels` gets its channels from `LineupManager.getInstance().getLineupList(false)` and nothing else. It never makes sure a lineup for the current device has been loaded. The pull-to-refresh listener routes straight into `loadChannels`, so a refresh re-reads the same cached list instead of fetching the current box's lineup. I'll first ask `LineupManager` to load lineups if needed, passing `DeviceManager.getInstance().getCurrentDevice().getTypeCode()`. That keeps the fetch decision inside the manager rather than duplicating caching logic in the activity, and the editor screen already keys its "edited" preference on the same type code. I still need to check whether `getCurrentDevice()` can be null when no box is configured, because this line would then throw before the list is read.

The reordering loop walks from the start of `channels` and collects each leading item into `hideChannels` until it hits the first one that fails the check. That check reads `c.flag == 0`. The hide/show state is probably carried in `ChannelItem.status`, so the test should use that field. I'll confirm that the editor's hide toggle writes `status`. The Chinese comment above the loop still mentions "flag"; I may reword it. Only a leading run is moved, so a hidden channel after a visible one stays where it is. That is existing behaviour, and I'm not changing it here.

The imports refer to `PullToRefreshBase$Mode`, an unclear form. The widget declares `Mode` as a nested enum, so the code should import `PullToRefreshBase` and use `PullToRefreshBase.Mode.PULL_FROM_START`.

A test should pin down three things. Leading channels with `status` 0 end up at the tail in their original order. The loop stops at the first non-zero status. A refresh triggers a lineup load for the current device's type code before the list is read.